The box measure-policy helpers live under a class named `BoxPolicies`, and the row helpers under `RowPolicies`. The naming should read as layout classes, `BoxLayout` and `RowLayout`, and be the same at every call site. That way the UI code is easier to navigate and stays coherent across screens.

Right now the progress box in ChannelComposables gets its measure policy from `BoxPolicies.of(CommonAlignmentHolder.BOX_DEFAULT, false)`. That box fills the full width with 24 padding on every side. Many other composables call into the same holder class, through methods such as `policyFor`, `create`, `measurePolicy` and `boxMeasurePolicy`, and row code goes through `RowPolicies.rowPolicy`. The holder is being renamed to `BoxLayout`, so every reference has to follow. Otherwise the build breaks. I'm only changing the class qualifier. The method name, the alignment argument and the `false` flag all stay as they are, so the measured layout should not change.

I'm keeping the scope to a pure rename. Adding wrappers or aliases would leave two names in use, and that defeats the point. The same rename has to happen in ColumnContentLambda, SettingsPickers, StyledTextComposable, InboxComposables6, ThreadTimelineUi and the remaining call sites. I still need to check that no `BoxPolicies` or `RowPolicies` reference is left anywhere. A compile is the main check. Beyond that, an existing screenshot or layout test of the progress box should come out unchanged.